In the Nautilus viewer's AVSP connect path, the socket that comes back from APCP, or that is opened straight to the appliance, sits in a local variable called `ps`. That name says nothing about what the socket is or how it relates to the video socket built from it, so the encrypted and unencrypted branches are harder to follow than they should be. The variable should carry a descriptive name. This is part of a wider naming cleanup in the other viewers' connect code. Connection behaviour, logging and error handling must stay exactly as they are.

Today `ps` starts out null. When `dsPath.hasApcp()` is true, it is set from `viewerHelper.doApcp(szExpectApplianceIP, true)`. In the encrypted branch, a null `ps` gets replaced by a plain `Socket` to `szExpectApplianceIP` on `nVideoPort`, and it is then handed to `SSLHelper.createSSLSocket` to produce `socketVideo`. In the unencrypted branch, a null `ps` means the code logs and takes the direct-connect path. Otherwise it logs the socket's host address and port and uses `ps` itself as `socketVideo`. The variable is really the underlying, or "prime", socket that the video socket is layered on or taken from, and `ps` hides that. I'm renaming it to `socketPrime`. That matches the `socketVideo` naming next to it, and it follows the intent of the sibling renames elsewhere, such as `argsTitle`/`argsReason` and `abRandomAuth`.

I could go further, for example by pulling the "APCP socket or direct socket" decision into a helper. But the request is readability with no behaviour change, and reshaping the control flow around SSL setup would call for a much closer review than a rename does. So I'm keeping this to a pure identifier change. I'm also leaving the surrounding comments and the fixed-port log text alone, since this change isn't about what they describe.

Every use has to move together: the declaration, the `doApcp` assignment, both null checks, the direct `new Socket`, the `createSSLSocket` argument, the two accessor calls in the log message and the final assignment to `socketVideo`. The compiler will flag any I miss. I still need to confirm that no other local or field named `socketPrime` is in scope in this method, so the new name doesn't shadow or collide with anything. No new test is needed for a rename. The existing connect paths, with and without APCP and with and without encryption, should behave exactly as before, and a clean build is the main check.